The template list screen (TemplateListFragment) no longer builds against the current documents layouts and view model. Its loader and recycler references and its template search call use names that no longer exist. Its activity navigator is also never filled in by dependency injection, so using it would fail. The screen should compile again, show and hide its loader, list templates, and navigate as before.

Right now TemplateListFragment declares `activityNavigator` as a lateinit `AppNavigator` and calls `AppComponentHolder.instance.appComponent.inject(this)` in its init block. The property has no `@Inject` annotation, so the component has nothing to set on it, and the first read would throw an uninitialized-property error. Adding `@Inject`, with its `javax.inject` import, is the smallest fix. It matches how other classes get their collaborators through the same component, such as `DocumentUploadHelper` with its repository. I'd rather do that than fetch the navigator by hand. The component probably still needs a look to confirm it exposes an inject method for this fragment.

The loading path also uses stale names. The loader include is reached through `documentLoader.llLoader`, but the generated binding now gives it to me through the include's `root`. The recycler is now `rvTemplates` rather than `templatesRecycler`. `viewModel.searchTemplates` now takes `entityName` instead of `entityType`. These renames match the wider move elsewhere: the sibling documents fragment switches to `entityName`, `provideScreenName`, `submitData` and `refresh`. I keep the fragment's own `entityType` parameter and just pass it as `entityName`. The hasObservers guard and the adapter click handling stay as they are. A test should check three things: the fragment builds, the navigator is injected, and once a template list arrives the loader is hidden and `rvTemplates` is filled.